The view binding classes in the cpnt_welnelor module refer to layout and id resources through nested-class imports written as R$id and R$layout. These imports do not compile as Java source. The bindings need to reference resources the normal way, so the module builds and each inflate and bind call resolves the same layouts and ids as it does now.

CVpFragmentBackgroundListBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It inflates R$layout.c_vp_fragment_background_list and looks up R$id.tbClassify and then R$id.vpBackgroundImage inside the labeled missingId block. In Java source, R$id is the binary name of the nested class, not a name javac accepts. The right form is to import R and write R.id and R.layout. I considered importing the nested classes directly as R.id and R.layout. I chose a single import of R instead, because it is the usual style for view binding and needs one import per file.

Only the references change. The inflate-unattached-then-addView pattern stays as it is, and so do the lookup order and the break-on-first-missing behaviour that reports tbClassify when both ids are absent. The same rewrite applies to every sibling binding: the game background list, banner, error view, and the various item bindings. Further files probably need it too, and a repository-wide search for R$ will confirm that none remain. The main check is that the module compiles. A bind test should still confirm that the error names tbClassify first when both views are missing.